The Bonjour discovery in BonjourManager calls the JmDNS library through unclear names: a type in a package called javax.a, and one-letter methods such as a, d, n, o and x. Nobody can tell what the discovery loop does without guessing. The code should also use the library's published API, so that it builds against the JmDNS library as shipped. The wanted outcome is discovery code that calls JmDNS and its service info type by their real names. Listing, the six-second timeout, attribute gathering and skipping services without an address should all work as they do now.

Today BonjourListTask keeps a field of an unclearly named type, javax.a.a_2. It builds it through a static a(...) with or without the phone address and "localhost". It lists services of the given type with a 6000 ms timeout. For each result it takes a hostname from the first entry of n(), logs the name from d(), and walks the names from x(). It fills a HashMap through the overload d(String). It adds a BonjourService only when the hostname is non-empty. That service gets the stripped name and the first entry of o() with "/" removed. The behaviour is plain enough, but the names say nothing and probably do not exist in the JmDNS package the project builds against.

I plan to swap each call for the matching public JmDNS call. The type becomes JmDNS, with create() and create(addr, name), and list(type, timeout) for the lookup. Each result becomes a ServiceInfo. I map each unclear call to getInetAddresses, getName, getPropertyNames, getPropertyString and getInet4Addresses. I decide each one by what the call site does with the result, not by its letter. I have to read d() and d(String) as two different methods. The control flow, the timeout and the filter on hostname length stay as they are. The other files in this change probably need the same treatment, such as ApiClient calling client.a for both post and delete. I should also check the remaining callers for similar unclear calls.

One case needs a look. The filter checks the general address list, but the stored address comes from the IPv4 list. A service with only IPv6 addresses would pass the filter and then index an empty array. A test should use a few fake services: one with IPv4, one with no address and one with only IPv6. It should pin down the names, the attribute maps, the removal of "/" and which services appear.